Captured camera frames decode to wrong colours. The chroma offsets in the YUV-to-RGB routine point at the wrong part of the buffer, so the image is garbled. Also, the activity's media player is never freed when the screen closes, which leaks a native resource each time. Frames should decode correctly, and closing the screen should free the player.

In the YUV 4:2:0 decode loop, each row works out a chroma start offset as frameSize + (j >> 1) * width >> 1. Java gives + higher precedence than >>, so the whole sum is shifted. That puts uvp near the middle of the luma plane, not at the chroma rows. The v read has the same fault: uvp + frameSize >> 2 shifts the sum, where it should add a quarter-frame offset to uvp. Adding parentheses around the shift parts matches the clear intent: half-width chroma rows after frameSize, and v a quarter frame past u. Rewriting the routine is not needed. A test should decode a small frame with known distinct U and V values and check that pixels pick up the right chroma, including the last row, so the v index stays in bounds.

In onDestroy, only mQRCodeView is torn down. mediaPlayer is probably created lazily for a sound, so I release it only if it is non-null, then null it, before super.onDestroy().